The self-test scenes all lean on a shared helper class called M4. It builds the test arena, parks the player, runs commands and copies or deletes pack folders. The name says nothing about what the class does. It reads like a leftover milestone label, so anyone opening Persist, Gates, GroundScene or EnchantedAddon has to go and look it up. I want the class to have a descriptive name, with every caller and comment updated to match. The tests must behave exactly as they do now. Only readability should change.

Today every scene class calls static helpers on M4. Persist uses M4.arena(), M4.park(), both overloads of M4.run (one takes only the server and a command string, the other also takes a command source stack built from the player), M4.ran for /reload, and M4.copyTree, M4.workspace and M4.deleteTree to install and remove the 1.3.3 pack. Gates, GroundScene and EnchantedAddon each use a subset of the same helpers; none of them uses the three-argument run. Nothing about these helpers is broken. The problem is the name. "M4" gives a reader no hint that this is where scene setup and command plumbing live. Gates even has to point it out in a comment ("Shared arena setup lives in Rig/M4").

I'm going with a straight rename to SceneHelpers. The name says what the class is: helpers the scenes share, sitting next to Rig. I considered two alternatives. One is to fold the methods into Rig, since Rig already holds begin, hold, cube and strike. That would make Rig larger and blur the split between the low-level rig and the scene plumbing. The other is to keep M4 as a thin alias that delegates to a new class. That would leave two names for the same thing, and the opaque one would probably stay in use. A pure rename keeps every call site mechanical, with the same method names and the same arguments. That makes it easy to review as behaviour-neutral.

The change has to be complete, not just correct at the call sites. The class declaration and its file get the new name. Every reference in the scene classes moves over, including the ones inside long boolean chains in Persist's config_reload checks and GroundScene's command checks. Comments and Javadoc count too: the Gates header comment and the EnchantedAddon note that mine() "does not reapply the config after M4.arena()" both need the new name, or they will point at a class that no longer exists. Other scene files probably call M4 as well, so I need to search the whole test tree for M4, both as an identifier and in prose, before I call the rename done.

There are a few edge cases worth watching. run and ran are distinct methods and must not be swapped in a find-and-replace. Persist uses the boolean result of run inside checks, such as the negated !run for refused set commands, while ran is used for /reload there and, in Gates and EnchantedAddon, for datapack disable. The two-argument and three-argument run overloads also have to keep resolving the same way. If anything refers to M4 by string, such as a log tag or a reflective lookup, a compile won't catch it, so I'll look for quoted "M4" too.

Nothing else in the scenes should move. The ordering of arena(), Config.use(keep) and Rig.grab() in GroundScene, and of arena() and Config.use(keep) in EnchantedAddon, stays as it is. The pack install and teardown order in Persist's migrateInstall and migrateAfter stays too, including the rule that only the last scene deletes the pack folder. The same goes for the hooksInstall, hooksCheck and hooksGone sequence in Gates.

For verification, the main thing to confirm is that the project still compiles with no remaining M4 references. After that, the full self-test run should pass the same set of checks as before: the players opt-out and opt-in cube mining, config_reload set and refusal cases, the migrate import and second-run behaviour, the hook pack gates, and the Enchanted add-on mining. No check names or expected values need to change. If any check result differs, the rename has touched behaviour and I need to find where.